The bidding code is full of misspelled identifiers that make it harder to read and search. In the bid-bundle strategy, the locals and the public per-day method use "Multiplyer" instead of "Multiplier". The same kind of typo shows up elsewhere: "Demend", "Segmet", "Succes", "Probabilites", "hadnle", and "imgsAcquiredPercentage" where impressions are meant. I want these names spelled correctly and consistently across the codebase, including the public method names, so that grepping for "multiplier" or "demand" finds every use. Bidding behaviour must stay exactly the same.

In `ChampionBundleStrategy.getBid()` the locals are `dayMultiplyer`, `configMultiplyer` and `competitionMultiplyer`. The day factor comes from the public method `calcMultiplyerByDay(int, CampaignData)`. Inside that same method the local is already spelled `multiplier`, so the class mixes two spellings. The bid is the imp price times the three factors. Two of them, the day and competition factors, also feed the daily log line. I'm renaming all of them to "Multiplier". The arithmetic, the property keys ("bidBundleFixedMultiplier", "multiplierLow") and the format string stay unchanged, so logged output looks identical.

The local renames are contained. `calcMultiplyerByDay` is public, so any other caller has to be renamed with it, or compilation breaks. Callers probably live elsewhere in the project, and I still need to search for them. A deprecated alias is an option, but it would keep the bad spelling searchable. Since this is one codebase, a clean rename is simpler.

The same sweep covers the related files:
- the `IBidBundleStrategy.setParameters` parameter and its javadoc become `impsAcquiredPercentage`;
- `DataCenter`'s `segmentDemend`, `updateSegmetDemand` and `getSegmentDemend` become "Demand";
- `DPR`'s `updateStrategySucces` and `setBidProbabilitesGradingMap` are corrected;
- `DataServices`' `hadnleCampaignAuctionReport` and `handleICampaignOpportunityMessage` are corrected.

While I'm in `DataServices`, I'm also giving vague names clearer ones. `tableName` becomes `campaignHistoryTable` and its getter becomes `getCampaignHistoryTable`. `tableColumns` becomes `campaignHistoryColumns`, and `campaignOpportunity` becomes `campaignOpportunityCount`. `getPublishersNames`, which actually initializes state, becomes `initPublisherNames`.

Every renamed public method needs all its call sites updated, including the message dispatch that calls the handlers. The SQL table name string "CAMPAIGN_OPPORTUNITY_HISTORY" and its column definitions stay as they are, so stored data remains compatible.

Since behaviour must not change, a test should pin `getBid()` for fixed day, campaign and property inputs before and after the rename. It should also check `calcMultiplierByDay` across the days-left thresholds. A full compile is the main guard that no caller still uses an old name.